The system property that points the app at its database file is named "z4.database", and that name is unclear to anyone configuring or testing the launcher. Rename it to "database.file" so the setting is self-explanatory. The launcher test should keep covering an empty database and a missing one.

The launcher reads a system property to locate its database. LauncherActivityTest sets "z4.database" to an empty JSON file, and then to that path with ".missing" appended. For each one it starts the launcher, idles the main looper for two seconds, and checks that the next activity is SplashActivity and that the launcher is finishing. The finally block clears the property and deletes the temp file. The key "z4.database" is unclear, so I'm renaming it to "database.file" everywhere it is read or written.

The production code that reads the property has to change alongside the test. So does any other place that sets it, such as build scripts or other tests, and I still need to search for those. I'm not keeping "z4.database" as a fallback, because two names would just keep the confusion going. In the test, the set and the clear must use the same key. Otherwise a stale value leaks into later tests. The test's assertions stay as they are, and both the empty case and the missing-file case should still route to the splash screen.